The invitation-code presenter still uses the app's own in-package copies of the reactive types: Action, Consumer, Completable, Scheduler, the subscribe-on and observe-on operators, and the ResultConsumers wrapper. It should use the real RxJava 3 types instead, like the splash presenter and the gender dialog. Until every caller moves over, the parallel hierarchy can't be retired. While it stays, any DAO method that returns a real RxJava Completable won't fit this code. Saving children after a successful connect must behave as it does now: insert on the background scheduler, then navigate on the main thread.

When the invitation code connects, the presenter logs "connect_success". It then builds a SubscribeOnOperator from the child DAO's insertAll(children).subscribeOn(AppConstants.backgroundScheduler). It wraps that in an ObserveOnOperator on SchedulerProvider.mainThread() and subscribes with a ResultConsumers object holding an anonymous Action for success and an anonymous Consumer for errors. All of these types come from the app's own package. They mirror RxJava's API, but they are separate classes, so this file stays tied to that copy. The other presenters are moving to io.reactivex.rxjava3, so this one has to move too.

The replacement is mostly one type for another. The saved stream is typed as io.reactivex.rxjava3.core.Completable, since subscribeOn on a Completable already returns one. The observe-on step becomes CompletableObserveOn(saveChildren, mainThread), the same construction the splash presenter uses. The gender dialog calls observeOn(mainScheduler) instead, and that would be the cleaner call. Still, building the internal operator directly keeps the shape of the current code and matches the splash change, and the two behave the same. The ResultConsumers wrapper goes away because Completable.subscribe(Action, Consumer) already takes the success and error callbacks.

The anonymous callbacks stay. Only their imports change to io.reactivex.rxjava3.functions.Action and Consumer. Their signatures, run() and accept(Object) both declaring throws Throwable, already fit the RxJava interfaces, but I'll confirm that accept(Object) compiles against Consumer<? super Throwable>. The error consumer is still empty, so failures are still ignored. This depends on getChildDao().insertAll returning a real RxJava Completable and on AppConstants.backgroundScheduler and SchedulerProvider.mainThread() returning RxJava Schedulers. Those probably change in other files and need checking. Once every caller has moved, the in-package operator and wrapper classes can be deleted.

A test should check three things: the insert runs off the main thread; the completion Action, which navigates, runs on the main thread only after the insert finishes; and an insert error reaches the error consumer without crashing.